The chart selection listeners in the item UI implement an interface with unclear single-letter names, `c.g.a.a.h.d_2`, and methods `a()` and `a(Entry, c.g.a.a.f.d_2)`. This makes them hard to read and tie to the charting library. They should use the library's named listener contract, so that callbacks read as value-selected and nothing-selected.

Today `EmptySelectListener` implements `c.g.a.a.h.d_2`, with an empty no-argument `a()` and an empty `a(Entry, c.g.a.a.f.d_2)`. From the overloads, the first is the clear callback and the second is the selection callback. Its constructor takes a `TrackDataCandleItem.TrackDataCandleBinder` and ignores it. The opaque names hide which callback is which, and they don't match the `com.github.mikephil.charting` types that `Entry` already comes from.

I'll switch the class to `OnChartValueSelectedListener`, with `onNothingSelected()` and `onValueSelected(Entry, Highlight)`, and leave both bodies empty so nothing changes in behaviour. This only compiles if every sibling listener in the package moves at the same time. Those are the other empty listeners and the ones that read `entry.a()`/`b()` or `highlight.a_4`, which become `getY()`/`getX()`. Chart setup that registers these listeners probably needs a check too. A test only needs to confirm that both callbacks are no-ops and that the class is accepted wherever a value-selected listener is expected.